The flex-ticket card in ImportantInformationView should name its information type the same way as its sibling types such as SafetyInformation. It should also show the resolved title string directly, not hand that string to a localization-key lookup that expects a key.

Right now the sealed InformationType holds a data class FlexTicket beside SafetyInformation. The odd name stands out, and any caller matching on the type has to use it. When the view binds, the flex branch resolves the string resource with context.getString(item.title) and then passes the resulting text to setTextKey on informationText. That looks wrong to me, because setTextKey probably treats its argument as a key to look up, while we already have the final localized text. Assigning it to text is the direct and correct step.

I'll rename the type to FlexTicketInformation and keep the title field and the data-class semantics, so equal titles still collapse into one set element. Every other when-branch and every caller that constructs or matches FlexTicket needs a look and an update. A test should bind a FlexTicketInformation with a known string resource, then check that the flex card is visible, that its text matches the resolved string, and that a tap passes the same item to informationCardTapAction.